When a signed-in reader posts a new comment or replies to one in the comment list, the new entry is not credited to that reader's name. Comments and replies a user posts should carry the reader's user name, so others can see who wrote them.

In the comment list test, a reader replies to a comment and then posts a top-level comment. The test checks the text of each new entry and that the success toast appears. It never checks who wrote them. The locally built reply or comment is probably created without setting the user name from the signed-in reader, so it shows up with no author. The fix belongs in the code that turns a submitted comment into a list entry, and maybe in the submit path, not in this test. I will check both after the change. There, the current reader's name should be copied onto the new comment or reply.

The test then pins this down. After the reply is submitted, the first entry in `latest(a, 1).getReplyList()` should report "reader" from `getUserName()`. The new top-level comment from `latest(a, 0)` should also report "reader". These checks go next to the existing content checks. The same reader fixture drives both, so one name covers both paths.